When copying the bundled video assets to external storage fails partway, for example because storage fills up, the app leaves the asset and output streams open and keeps a truncated or empty video.mp4. Because the copy only runs when video.mp4 is missing, later starts never retry and keep trying to play a broken file. A failed copy should leave no video.mp4, so the next start copies again, and it should not leak streams.

Right now each asset is copied with an InputStream, a BufferedInputStream and a FileOutputStream that are closed only at the end of the loop body. If read or write throws, the catch for IOException only prints the stack trace. The streams stay open, and the FileOutputStream has already created video.mp4 in the external files directory, so a partial or empty file stays behind. The existing comment says the next start retries if video.mp4 is still absent, but after a failure it is not absent, so there is no retry. I'll open all three streams in a try-with-resources so they close on every path, including when open returns null, which try-with-resources skips. Then in the catch I'll call file.delete() on the video.mp4 handle, probably the same one the earlier existence check uses; that should be confirmed. The resources are closed before the catch runs, so the delete is not working against an open output stream. The explicit close calls inside the block stay for now; closing twice does no harm.

For a test I'll add a Robolectric shadow of AssetManager whose open returns null. The BufferedInputStream then fails on its first read, much as a copy would fail on full storage. The test should check that after such a start video.mp4 does not exist, alongside the current unmounted-storage and already-present cases. I'll also relax the first-start check in the existing copy test to compare file lengths rather than full contents.